The spin box misbehaves after reconfiguration. If I set a new renderer on a non-editable box, or re-set the editor on an editable one, a single arrow key press spins more than one step. When a number box reaches its limit, the arrow button fires an action just before it is disabled. Its preferred width also looks too wide, as if the arrow button were counted twice. I want one spin per key press however many times the editor or renderer is set, arrows that disable silently at the limit, and a correct preferred width.

Three separate defects sit in AbstractSpinBox. The preferred view width method adds upArrow's preferred width to the editor or renderer width. Its own javadoc says the view portion includes the arrow, but getPreferredSize appears to add the arrow width as well, so the arrow is probably counted twice. I'll make the method return only the editor or renderer width and fix its doc to say the arrow is excluded. That keeps the arrow accounting in one place. setArrowEnabled calls b.doClick() before b.setEnabled(enable) whenever the box is enabled and the state changes. Disabling an arrow at the limit therefore fires one action through the button's listeners. I'll drop the click. Changing enablement should only toggle the button, not act on it.

The key problems come from listener bookkeeping. setEditor removes the old editor component and its focus listener l, but not its key listener. Re-installing the same editor probably registers l as a key listener a second time, so each key spins twice. I'll remove the key listener alongside the focus listener. In renderer mode the setup already removes and re-adds renderPanel to avoid duplicates, but it calls addFocusListener(l) and addKeyListener(l) unconditionally. Every setRenderer therefore stacks another copy. Removing l from both before adding makes this idempotent. It does no harm the first time, since removing an absent listener does nothing.

Tests should pin the observable behaviour. After setRenderer on a non-editable box, one VK_UP moves exactly one item. After setEditor(getEditor()) on an editable box, one key press moves one item. On a number box driven to its limit, the increment arrow ends up disabled and an ActionListener on it records no events.